XmlLoader folds every parse failure into an IOException. A caller cannot tell a malformed document or a broken parser setup from a real read failure without digging into the cause. Callers should be able to catch XML parse errors and parser configuration errors on their own, separately from I/O errors, with the original exception types kept intact.

Today the private load(InputSource) builds a namespace-aware DocumentBuilder and parses the source. It catches ParserConfigurationException and SAXException and rethrows each as an IOException that carries the original message and cause. The public overloads for InputStream, Reader and String all go through that method. So every caller sees a single IOException, and a SAXException that reports a syntax error at a given line looks the same as a stream that failed mid-read. I could add a dedicated wrapper exception, but that only moves the unwrapping problem somewhere else. It is simpler to drop the try/catch and declare IOException, ParserConfigurationException and SAXException on all four methods. The factory setup stays the same, including namespace awareness.

This is a breaking signature change for the public overloads. Every call site that catches only IOException will stop compiling, or will need to handle or declare the two new checked exceptions. Those call sites still need a look. A test should check that malformed text passed to load(String) raises a SAXException and not an IOException.